In course observation, a launch that has not started yet cannot be confirmed as editable from its detail screen. A teacher should be able to open a not-yet-started launch from the main list, change its name, and save it. On saving, they should see the update-success message, and the new name should persist on the server. This behaviour needs test coverage so it does not regress.

The observation tests already cover the main list, for example a launch disappearing from the list once it is deleted on the server. Nothing pins down the edit path for a launch that has not started. I want a Robolectric test that sets lesson ls04's Flg to "b" in the SchoolServer store, which I take to mean not started. The test then opens /observe/main through ARouter, waits for CourseObservationActivity and clicks launch_content_layout on the first row of launch_main_list. That should land in LaunchDetailActivity. There the test types a new name into launch_detail_name and taps the toolbar's right text, the save action.

The test asserts two things. The latest toast must equal course_launch_detail_update_success, and the stored lesson's ClassName must now be the edited text. Checking the store rather than only the UI proves the request actually reached the server. I assume the first child of the list is ls04. That probably holds given the fixture ordering, but it needs a look. A related test for deleting one's own flow step in the join detail goes in alongside, in a separate test file.